The shared ringtone list adapter is called RingtoneAdapter2. The name says nothing about what the class is and suggests an older first version exists. Give it a descriptive name and use that name everywhere it is referenced, so readers know what they are looking at.

Today PagingScrollListener.onLoadMore takes fragment.recyclerView.getAdapter() and casts it to RingtoneAdapter2. It only acts on the adapter when it is not null, because nothing is attached before the fragment sets the adapter up. The same class is built or cast in MoreAppFragment, UserProfileFragment, CollectionListFragment, HomeFragment, RingtoneUpdateListener and DownloadUpdateListener. I am renaming the class to RingtoneRecyclerAdapter. That name says it is the RecyclerView adapter for ringtones. The work is a pure rename: the import, the local variable type and the cast change, and the null check and the paging call keep their current behaviour.

Every import, cast, constructor call and comment that refers to the old name has to move together. Otherwise the build breaks, because a leftover import or cast names a class that no longer exists. That includes the comment in DownloadUpdateListener that says what adapter type it assumes. The adapter class file itself also needs the rename. I still need to check for remaining references elsewhere: layouts, ProGuard rules and the other files I am not touching directly. There is no new behaviour to test. A successful build, plus a quick check that paging and the download/favourite updates still work, should cover it.